When PDF generation in DestaquesPDF.gerarArquivo fails partway, for example while loading the first image, the output file stream it has already opened is never closed. Each failure leaks a file handle on the cached report file. On error, that stream should be released before the method reports the failure.

Right now gerarArquivo deletes the existing report in mContext.cacheDir if it can write to it, and opens a FileOutputStream as a local val inside the try. It then fetches the first image with BitmapUtils.getFromURL(mImagens.get(0)) and builds an iText Image. If anything throws after the stream opens, such as an empty image list, a failed download or an iText error, the catch block prints the stack trace and builds the error message from a StringWriter. Nothing in that path closes the stream, and the stream is not visible from the catch anyway.

I'll move the declaration above the try as a nullable var, fos, and assign it where it is opened now. In the catch I'll close it with a safe call, wrapped in its own try/catch so a failing close cannot hide the original error or change the returned TranslateMessage. The safe call also covers the case where the exception is thrown before the stream exists.

I considered a finally block or Kotlin's use. I'm not taking either because the success path probably already closes the stream, through the document or directly, and that needs a look. Closing it a second time would have no effect.

A test should make generation fail after the stream opens, for example with an empty image list. It should check that the error result still carries codigo 1 and the stack trace text, and that the stream ends up closed.